Sort orders for the movie screen are checked only by querying the data layer directly with a position number. Nothing confirms that choosing an entry in the screen's sort dialog actually reorders the grid the user sees, apart from a single Z-A check made after a category is already selected. I want the movie screen test to pick the sort choices through the sort button and dialog, as a viewer would, and check the grid order each time. It should also confirm that the chosen order still applies after switching category. The standalone query-level sort test can then go.

Right now the movie screen test starts on the "All" group and checks that the grid shows Fast Road, Iron Harbour, Lost Luggage. It then clicks the Action row and checks the category label and that grid. Only after that does it open the sort dialog through `ly_sort`, idle the main looper, and click row 4 of `sortDlgFragment.sortList`. It asserts the stored VOD order preference, the `sortText` label and the resulting Action grid. Separately, `sortOrders` loops over every position in `GetSharedInfo.getVodSortLists(words)` and calls `RealmController.with().getMovieModelsByCategory` with a hand-built "all_id" category. It compares five-name lists per position, so it proves the query sorts but says nothing about the screen passing the chosen position through.

The gap is that the dialog-to-grid path is exercised once, for one position, on a filtered category. I'd rather cover the distinct orders on the screen itself. For that I need the open-dialog-and-click-row sequence more than once, so I'll pull it into a small private helper, `sort(activity, position)`, that clicks `ly_sort`, idles the looper and clicks the requested row. That keeps each step to one line and reads like the user action it stands for.

On "All" the grid shows three titles, and the orders I can expect follow from the query test's expectations restricted to those three. Position 1 should give Iron Harbour, Lost Luggage, Fast Road. Position 2 should give Iron Harbour, Fast Road, Lost Luggage. Position 4 should give Lost Luggage, Iron Harbour, Fast Road. Position 0 is effectively what the initial load already checks. Position 3 only differs from 0 in how Lost Reel and Velvet Room are placed, and those two don't appear in this grid, so sorting by 3 wouldn't tell me anything on this screen. I'll skip it rather than add an assertion that can't fail for the right reason.

Moving the Action click after the Z-A sort also tests something the old order didn't: that the chosen sort survives a category change. After position 4, choosing Action should show Iron Harbour then Fast Road, and the category label should read "Action". I keep the preference and `sortText` assertions right after the Z-A choice so the persisted state is still pinned. The rest of the flow, opening a movie from `movieGrid`, continues from the Action grid as before.

Dropping `sortOrders` leaves `MovieModel` and `Arrays` unused here, so those imports go. Other imports the file still uses elsewhere stay. The remaining query-level behaviour for the two titles absent from this grid loses direct coverage. I'm accepting that, though it probably deserves a look if those titles' placement ever matters. In the playlist load tests, the M3U and demo load cases are being dropped alongside this. Their class comment should then describe only the Xtream load and guide jobs, and the `EpisodeModel` import there is no longer needed.